Re-running the EMS log probe upgrade on a database that already holds some of its rows stops too early. The first insert that hits an existing key throws, the method's outer catch handles it, and none of the later rows get inserted. The event types, severity types, native type and native subtype rows should each be attempted on their own. Existing rows should be logged as a warning and skipped. That way a partial or repeated install still ends up complete.

Right now the method puts all the rows through one try block. It inserts the event type row, then loops over severityTypes, then inserts "EMS Native Type" and "EMS Native Sub Type". Each insert builds the Vector params, calls exec.execute(params.elements()) and then calls params.removeAllElements(). Any exception, such as a duplicate key on a second run, jumps to the outer catch. The finally block recycles exec and insert, but every row after the failing one is silently dropped.

I'll move the execute call into a small private helper that takes the executor and the vector, catches Exception and warns through _logger with the same "probably already installed" wording. Each call site then survives a failure and goes on to params.removeAllElements(). This matters because the vector is reused: if it weren't cleared after a failed row, the next row would carry extra values. A helper is better than a try/catch around every call, because there are several call sites including the loop body, and the same fix is needed in the HPOVO probe upgrade. The outer catch stays in place for failures outside the execute calls. A catch-all per row also hides real errors other than duplicates, so the log message should not claim more than "probably". A test should pre-insert the event type row and check that the severity, native type and subtype rows are still written with the correct values.